The static flag on FeatureFlags that every screen reads to choose phone versus tablet behaviour is named sDefault. The name says nothing about what it holds, so readers keep needing comments like "0 selects the phone layout" to make sense of checks against it. Give it a name that says it is the device type, so call sites read clearly. Behaviour must not change anywhere.

The flag is read in many places with the same meaning. SearchFragment passes it to MultiRoomUtil.init. It also compares it with 0 in handleBackPressed and in the search-close path, so that it either finishes the whole activity or only removes this fragment. Elsewhere a value of 0 picks the phone layouts and the phone launch package, 1 hides the action bar in SpeakerModeFragment and picks the band container in HubListFragment, and MultiRoomUtil.init receives the value in many onCreate methods. The name sDefault hides all of this. I want to rename the field rather than add a new alias next to it. Two names for one mutable static would let callers drift apart, and a rename keeps a single source of truth.

The rename has to be complete in one pass: the field declaration in FeatureFlags, every read in activities, fragments, dialogs, views, the service, IntentSender and the test, and comments that quote the name, such as the handleBackPressed doc. Any missed reference in code breaks the build, so the compiler is the check for those. Whatever code assigns the flag, probably at startup, still needs a look and must change too. Comparisons stay exactly as they are (== 0, == 1, != 1). I add no new tests. The existing tests, such as MusicSourceOrderTest, should only need the new name and should still pass unchanged in logic.